The contacts list screen repeats the same literals in several places. The sort order for the contact queries is typed out as a raw "sort_key" string three times. The side letter index's touch handler checks rows against a hard-coded 27 that only matches the letters array because a comment says so. If the array or the sort column changes, the code can silently fall out of step: a wrong sort order, or touches that miss or overrun the index. The ordering and the touch bounds should instead follow from a single definition each, with no change in visible behaviour.

AddressBook queries contacts in two places: once in onResume, filtered to HAS_PHONE_NUMBER, and once in the handler that resets interTelFlag. A separate phone query runs in that handler too. All three pass the literal "sort_key COLLATE LOCALIZED asc" as the order clause, while the projection next to one of them already uses ContactsContract.Contacts.SORT_KEY_PRIMARY. The letter index's onTouch divides event.getY() by letterHeight to get a row. It accepts the row only if it is above -1 and below 27, then reads letters[selectIndex]. The Javadoc on letters and the inline comment each include a sentence explaining that 27 depends on the array's length. The risk is that nothing enforces that link.

For the bound I use letters.length. The check then tracks the array automatically, and both comments can drop the sentences that tie the number to the array. I keep the worked example about y = 40 giving "B", since it still explains the division. I prefer this to keeping 27 and adding a comment or assertion, because the array is the only thing the index reads from. The lower check against -1 stays as it is.

For the order clause I build the string from the SORT_KEY constant plus " COLLATE LOCALIZED asc". That puts the column name in one place, in line with SearchContact, which already projects SORT_KEY. I still need to confirm SORT_KEY is declared and visible in this class and that it resolves to the same "sort_key" column. Otherwise the order, or the phone query on its own URI, could change behaviour. In the same spirit, SearchContact's raw "has_phone_number==1" selection moves to the HAS_PHONE_NUMBER constant, and NotificationService drops its copied screen on/off action strings for the Intent constants.

A test should check that touching each row, including the last entry of letters, looks up the matching key. It should also check that a row index equal to letters.length or higher does nothing instead of throwing. For the queries, it should check that the order clause passed to startQuery and cr.query still sorts by sort_key with localized collation, ascending.